FlikerProgressBar keeps the bitmap and background rectangle from its first measure pass, so if the view is resized later, the progress drawing stays at the old size. When it is placed unconstrained in height (for example inside a scrolling parent), it can also measure to zero height and vanish. It should redraw correctly at its current size and get a sensible default height when unconstrained.

Right now onMeasure lets the UNSPECIFIED case fall through to EXACTLY. The view then keeps whatever height the spec carries, and under UNSPECIFIED that is often 0, so the bar collapses. After setMeasuredDimension, init() runs only while pgBitmap is null, so bgRectf and the bitmap keep their first-pass size forever. To fix the height, I give UNSPECIFIED its own branch: when heightSpec is 0 it uses dp2px(DEFAULT_HEIGHT_DP), and then it breaks instead of falling through.

For resizing, I keep the one-time init() for first creation, because it probably also sets up paints and other state that shouldn't be redone. On later passes I compare pgBitmap's width and height against the measured size minus borderWidth. Only when they differ do I reset bgRectf and call initPgBimap(). This way ordinary re-measures that don't change size don't reallocate anything. I still need to check that initPgBimap() sizes its bitmap as measured size minus borderWidth, so the two agree and it doesn't rebuild on every pass. It should also handle a zero or negative size without crashing. A test should measure twice with different sizes and confirm the bitmap dimensions follow, and check that an UNSPECIFIED height of 0 measures to the default.